The SyncService provision factory in the dagger package doesn't follow the DI framework's own contracts. It implements a homegrown ProvisionFactory interface, takes its AppSettingsAdapter dependency through a custom ValueProvider type, and runs the provided service through a0_2.i, a helper imported from an unrelated Compose text-input internal package. This makes the wiring hard to follow and ties the DI layer to a UI library internal. The factory should plug into the standard Dagger factory and provider types. A null result from the module should still be rejected before it reaches consumers.

Today ApiServiceFactory2 implements ProvisionFactory<SyncService> and stores a ServiceModule plus a ValueProvider<AppSettingsAdapter>. In provideApiService it asks the module's provideBluetoothPermissionChecker for a SyncService, passes the result to a0_2.i, and returns it. What a0_2.i does internally is unclear from its name. The comment only says the service goes through it, and the call sits where a non-null guard on the provided value would be, so it is probably that kind of check. Other factories here take a provider of SyncService and are moving to javax.inject.Provider, so this binding has to speak the same types or they will not compose.

I'll make the class implement dagger.internal.Factory, switch the field, constructor and static create to Provider<AppSettingsAdapter>, and replace the a0_2.i call with Preconditions.checkNotNullFromProvides. That is Dagger's own way of failing when a provides method hands back null, and it drops the dependency on the Compose internal class entirely. I'm not keeping the custom ProvisionFactory and ValueProvider as adapters, because that would leave two parallel provider hierarchies for no gain.

Callers of create, probably the component wiring, currently pass ValueProvider instances and still need a look so they pass javax Providers. The get() body should only need Provider.get() and needs no other change. A test should verify three things. First, provideApiService returns exactly what the module produced. Second, a null from the module raises NullPointerException. Third, get() calls the module each time rather than caching.